The address edit screen is wired to an older API client and an oddly named form-builder type that the rest of the app is moving away from. The other screens now use a single shared client with one callback shape, one failure handler and one list-filling helper, plus OkHttp's own form body types. Left as it is, this screen drifts from those and probably stops building as the old client goes away. It should use the same shared client and OkHttp form bodies as everything else. Its requests, form fields and on-screen behaviour must stay exactly the same.

The fragment sends six POST requests: userDetail, provinsi, kota, kecamatan, kelurahan and updateAddress. Each one builds its form through `t.a`, using `a(key, value)` to add a field and `c()` to finish. It passes an `ApiClient.ApiCallback` from `app.api` that overrides `onResponse` and `onFailure`. On success it calls `apiClient.parseList` to fill the provinces, cities, districts and villages lists. On transport failure it calls `apiClient.onRequestFailed()`. The names `n.t`, `t.a`, `a` and `c` are unclear at the call sites, but they are used exactly as a form body builder is. Other classes such as `ProfileCompletionDialog` and `Inbox` are being moved onto `app.util.ApiClient` and `okhttp3.FormBody`, with `post`, `onSuccess`, `onFailure`, `showError` and `fillList`. This fragment is one of the remaining callers of the old surface.

I will keep the change mechanical. `t.a` becomes `FormBody.Builder`, `a` becomes `add`, `c()` becomes `build()`, and `t` becomes `FormBody`. The success override becomes `onSuccess`, `onRequestFailed` becomes `showError`, `parseList` becomes `fillList`, and the import moves to `app.util`. I considered wrapping the form building in a small helper, since the same three-line pattern repeats six times. I decided against it here because the other callers spell the builder out inline. Matching them keeps the whole migration easy to review in one pass. Behavioural tidying belongs in separate work.

The field names and values must come through untouched. userDetail and provinsi send page=1. The three child lookups send id set to the parent id. updateAddress sends id_provinsi, id_kota, id_kecamatan, id_kelurahan, kota and alamat, the last taken from the address input. The URLs and the trailing `null` argument to `post` stay as they are. I still need to check what that final parameter means in the shared client, in case its meaning differs from the old one.

The edge cases are about ordering and list state. Each success callback hides its indicator first, before reading `code`. That covers the loading overlay, the per-level progress bars and the save loader with its button. That ordering has to survive the rename. Each lookup calls `clear()` on its list before filling it, so a new parent does not leave the previous parent's entries behind. This only holds if `fillList` appends the same way `parseList` did. If it replaces the list or maps the keys differently, the picker dialogs, which hold the same list instance and are refilled in place, would show wrong data. So I need to read `fillList` before relying on it. The comments that mention the shared failure handler stay accurate, because `showError` plays that role.

Beyond this file, the shared client has to declare `ApiCallback` with `onSuccess(JSONObject)` and `onFailure(JSONObject)`, plus `post(String, FormBody, ApiCallback, ...)`, `fillList` and `showError`. The build must also pull in OkHttp in a way that exposes `okhttp3.FormBody`. Any other screen still importing `app.api.ApiClient` or `n.t` needs the same treatment before the old client can be deleted. I should search the project for those before calling the migration finished.

A test should fake the client and capture each request. For each one it should assert the URL and the exact form pairs, including page=1 on the first two. It should deliver a success response and check that the matching indicator is hidden. It should deliver a second list for a different parent and confirm that the list holds only the new entries. It should also trigger `onFailure` and check that `showError` is called.